The ball class's field names do not match what the fields do. The fields called startX and startY are the ball's width and height in collision checks. The velocity fields only hold 0/1 direction flags. Lifetime and gravity are the vertical and horizontal step sizes, and bounce marks a ball that passes through blocks. One comment says a grounded ball starts moving down, but it actually starts moving up. Anyone reading the collision or motion code is misled. The names and comments should describe the real meaning, with no change in behaviour.

Particle is used as the ball, and its fields have outgrown their names. The collision code in GameCanvas adds startX and startY to x and y as the ball's extent, so they are width and height. Its doc comment says velocityX and velocityY are direction flags, where velocityY 1 means up. lifetime is drawn with randomBelow(8) + 1, and the paddle tests check it as a step size. gravity comes in as the last constructor argument, and a value of 0 keeps the ball on a vertical line, so it is the horizontal step. bounce set to 1 lets the ball keep its path through blocks. age, fade and alpha probably serve as a cooldown, a stick offset on the paddle and the index of the last block hit. The alpha start value of 100 fits that last reading, but I still need to check every use before fixing those names. The constructor parameters are just as bad: _speedx only feeds the Random seed and _speedy becomes the step. The grounded comment claims "down" while setting the flag that means up.

I choose a pure rename over adding explanatory comments to the old names. Tests and GameCanvas read these fields directly, and each call site would stay misleading. I am not turning the flags into signed velocities either, because that would change motion and collision behaviour. All initial values stay as they are: speed 2, stepY random, cooldown 0, stickOffset 0, lastHitBlock 100.

Everything that touches the fields has to move together. That covers GameCanvas collision and updateGame, and the GameTest serve helper with its parameter names. It also covers PlayTest and BlockTest, and probably other files that use age, fade or alpha, which still need a look. No assertion values change. The existing tests, such as bounces off block faces, paddle angle ranges and pass-through, should pass unchanged and pin that behaviour is preserved.